In passcode settings, the app lock can be switched off without entering the current passcode. Anyone holding an unlocked device can open settings and disable the lock with one tap. Turning the lock off should first require the current passcode. Once it is confirmed, the lock turns off and the auto-lock and fingerprint settings reset to their defaults, as they do today.

Right now the row's click handler, when `passcodeStatus == 1` and the switch is enabled, turns everything off at once. It calls `ActionListener.listener.passcodeOff()`, writes `WHICH_LOCK_STATUS` 0, `FINGERPRINT_ENABLED` 1 and `PASSCODE_STATUS` 0, logs the "Off" source action, shows the `applock_turned_off` toast and calls `displayDefault()`. None of that asks for the passcode. The enable branch already starts `PasscodeLockActivity` with `currentuser` and an `INTENT_STARTED_FROM` extra. For consistency I'll do the same for disable: launch it with request code 102 and let the result handling do the teardown.

I'm not duplicating a verify step inline, because `PasscodeLockActivity` already owns passcode entry. This depends on the result path, which I still need to check. `onActivityResult`, or `PasscodeLockActivity` itself, has to handle 102 by running the same reset steps that are in the click handler today. That means the `passcodeOff` call, the three prefs, the toast, the action log and `displayDefault()`. If nothing handles 102 yet, I have to add that, or the switch will never turn off. A cancelled or wrong entry must leave the lock on. Tests should check that disabling launches the lock screen with 102. A successful result should reset the prefs to 0, 1 and 0. A cancel should change nothing.